This file still imports `OrderSide` from `app.bidask` and `EMPTY` from `util`. Across the codebase these shared symbols are being consolidated into one canonical home each. This file should use the consolidated locations so that every module refers to a single definition and the build stays consistent.

Right now this file pulls `OrderSide` from `app.bidask` and the `EMPTY` string constant from `util`. Elsewhere the same symbols come from scattered packages such as `orders`, `tradingmodel`, `extensions` and `utils`. The project is converging on `app.uikit.button.OrderSide` and `app.util3.EMPTY`, and many sibling files are switching to those imports too. If this file keeps the old paths, it either breaks once the old declarations go away or mixes two `OrderSide` types. A mixed type would not line up with the side values used by the mappers, calculators and view code that have already moved. Adding a typealias at the old location would hide the move rather than finish it, so I'm repointing the imports directly.

I'm leaving `formatWithUSLocale` on `util` and the other `ui.*` imports as they are. The sibling files show that only some helpers moved, so I still need to check where those live now. `app.bidask.Instrument` also stays where it is.

This is a compile-level change with no behavioural difference. The real check is that the module builds. It's also worth checking that any `when` over `OrderSide` in this file still matches the branches of the moved enum.